The address suggestion card in the pick-up location search does not compile against the current theme and Compose APIs. It uses an outdated typography accessor and an invalid bold font-weight call. It should build again, keep highlighting the city part of each suggestion in bold, and use the app's shared typography.

GalbeRoSuggestionLayout builds an annotated string for each address suggestion. It adds a SpanStyle over the first `suggestion.city?.length ?: 0` characters, then appends `fullAddress`. The result is styled with `ThemeTypography.current.bodyMedium`, recoloured to `R.color.text`. Two things look broken. `FontWeight.b()` is not a real Compose API; `FontWeight.Bold` is the constant that matches the "highlight" intent. The `ThemeTypography` import is probably stale too: the sibling search-bar, search-area and empty-suggestion composables all move to `app.theme.typography.AppTheme.typography`.

I'll follow that same convention here rather than invent a local accessor. I'll switch the import and read `typography.bodyMedium` directly, which keeps the copy with the text colour. Nothing about span bounds changes. When there is no city, the span still ends at 0, so nothing is bolded. A test should confirm that the first city-length characters carry bold weight and the rest do not.